The download service sets task states with bare integers (1, 2, 3, 4) when a download is queued, makes progress, waits to unzip, and unzips. Nobody reading these calls can tell what each number means, and a number can silently drift from the state values the view tag object defines. The service should use the view tag's own named states, with no change in behaviour.

Right now `DownloadService` writes raw numbers into task state. When a task is queued it calls `tagVO.setCurrentState(1)`. Every download progress tick calls `updateTaskState(url, 2)`. Just before `installManager.addUnZipTask` it calls `updateTaskState(url, 3)`, and every unzip progress tick calls `updateTaskState(url, 4)`. The meaning lives only in comments like "resets the state to 2", and anything that reads these states has to know the same numbers. `DownLoadViewTagVO` already defines named states, so I'll use them: State_WaitingDownLoad, State_DownLoading, State_WaitingUnZip and State_UnZiping. That ties the service to a single definition. Adding new constants or an enum in the service would only create a second source of truth.

The key check is that each named constant holds the same integer as the literal it replaces: waiting-download must be 1, downloading 2, waiting-unzip 3 and unzipping 4. If any differs, the state flow changes, including the ordering the comment describes, where a query made while the file waits to unzip returns 3 rather than 2. I should also look through the rest of the file and its callers for other numeric state literals. The comments that still say "state 2" and "State 3" are worth rewording to use the names. A test should pin down the state reported after queuing, during download progress, after handing off to the installer, and during unzip progress, and check that these match the constants.